The self-update download installs whatever APK arrives. Before the installer is offered, the app should confirm the file really is this app, signed with the same certificates as the installed copy. If it isn't, the file should be deleted so the next update check fetches it again, and the user should be told.

The update addresses should use https. The download service should also honour the address the caller passes in.

Today, once the download thread gets a positive size back from downloadUpdateFile, the service sets message.what to DOWN_OK and the handler goes on to offer the install. Nothing looks at what the file is. onStartCommand also never reads the "url" extra that callers put on the intent, so which address the service uses probably depends on how url gets set elsewhere, and that needs a look. I'll read the extra before createNotification runs, because that method picks the app name, notification id and save name from url. The two recognised addresses move to https, which matches what the caller now sends. Without that, the renaming branches would stop matching.

The check belongs to a shared helper in AppCommonUtil, so the service, ShowUpdateDialog and MainPageActivity.update all verify the same way. The helper compares package name and signatures against the running app, and on a mismatch it deletes the file and shows a dialog. In the service it should only apply to the app's own update. The 安居客 and 爱房 branches save under other names and are other apps, which would never match our signature. So the guard keys on UPDATE_SAVENAME being "haozu.apk", and anything that fails becomes DOWN_ERROR. A test should start UpdateService with a url extra pointing at a staged, correctly signed haozu.apk. It should then assert that the next started activity's data is that file on external storage. The existing MoreActivityTest needs its pre-downloaded APK staged as signed, and its expected URL moved to https.